The build fails now that the shared base view interfaces declare common methods such as showProgress, hideProgress, showMessage, dismiss, hideKeyboard and showError. Screen interfaces that redeclare them without marking them as overrides no longer compile. They need to compile again without changing screen behaviour.

Several screen view interfaces, such as ReviewGalviLixView, ConfirmationContractScreenView, AcceptOfferBreakdownAndFundingView, FullscreenImageView, OfferConversationView and TaskDetailsView, redeclare methods like showProgress, hideProgress, showMessage, dismiss, hideKeyboard and showError as plain new members. Those names now probably also exist on a supertype: ScreenView, ActionBarView, CommentView or CommunityGuidelinesNavigation. Kotlin rejects an interface member that hides an inherited one without the override modifier. I could delete the redeclarations, since the supertype already supplies them. I prefer to keep them and mark them override. That keeps each screen's contract readable in one place and leaves the implementing classes alone.

Only exact signature matches should get the modifier. showErrorMessage(Int, String?) and showErrorMessage(String?) are different methods and stay as they are, unless a base member with that exact signature exists, which I still need to check. Other screen interfaces not listed here probably need the same fix. The test is a clean compile, with every presenter still calling the same methods on its view.